Lookups on the Koin scope are inconsistent across the codebase. Some call sites use an unclear single-letter method `a`, and others use `resolve`. Service lookups should go through one clearly named `get` method everywhere, so the dependency-injection code reads uniformly and is easier to maintain.

In `ServiceProvider4`, both the `case 0` branch and the `default` branch of the switch on `this.kind` fetch a `ReloadCapsule` from `ViewUtils.getKoinScope(this.scope)` by calling `.a(...)` with the Kotlin class and two nulls. Elsewhere the same lookup is called `.a` in `BottomWebDialog` and several activities, and `.resolve` in `KoinServiceProvider` and the swipe-action activities. The name `a` says nothing about what the method does. Having two spellings for one operation makes call sites hard to search and compare.

I am settling on `get`, matching Koin's usual scope vocabulary, rather than keeping `resolve` as the common name. The arguments stay the same: the class reference plus two nulls. Only the method name changes, so behaviour should be identical. The scope type's declaration probably needs the rename as well, and every remaining caller has to be found, because any leftover `.a` or `.resolve` will fail to compile. A compile of the whole project is the real check. A simple test that resolving `ReloadCapsule` through both switch branches still returns an instance would confirm nothing changed.